Image messages in the incoming chat bubble are meant to show with rounded corners. The rounded-corner image loading used by this bubble is being reworked, and this bubble still calls the old loader. It should use the current corner-image adapter so that image bubbles render the same way everywhere.

This generated binding for the incoming audio/image bubble, ImBubbleOtherAudioBinding, shows contentImage only when the message type is 1. In executeBindings it hands messageContentForImg to BindingAdapters.loadCornerCenterCropImage with the arguments 0, 20 and true. The corner-image adapter in BindingAdapters is being renamed or replaced, so this call has to target the new bindCornerImage entry point with the same arguments. Probably this is because the layout attribute maps to that method now, and the generated binding must agree with it.

I keep the arguments exactly as they are, so the corner value and the trailing boolean still mean the same thing, provided bindCornerImage reads them the same way. That needs a check. The visibility logic for contentText, contentImage, audioLayout and unreadDot does not change. Other bubble bindings and the layout XML probably call the old name as well and need the same update. A test should confirm that an image message still shows contentImage with its rounded corners.